Several test names across the test classes start with a short opaque prefix: a "j" plus a number, as in j7LoaderBuiltOnce or j10ProcessReportsEachMatch. The prefix says nothing about what is being checked. It clutters test reports and failure output, and it makes the names harder to read and search. Some prefixes repeat across methods, which suggests a grouping that a reader cannot decode. I want each test named only for the behaviour it verifies, consistently in every affected test class, with no change to what any test asserts.

Test methods in this class are named with a "j" plus a number and then a behavioural phrase: j6AccessibilityChannelReachesEngine, j8UnhandledKeyIsResentThroughRootView, j13ResultRepliedOnce, and so on. Some numbers repeat. j8 covers three key-handling tests and j10 covers two emoji-processing tests, so the number seems meant to group tests. What that grouping refers to is unclear from the code, and nothing in the test bodies uses it. The descriptive part after the prefix already states what each test checks, so the prefix only adds noise to runner output and failure messages.

The fix is to strip the prefix and lower-case the first letter, keeping the rest of each name. The same prefixed scheme appears in CompressorChannelTest, MediaRolesTest and CameraRolesTest, so I will rename those together. Leaving one class prefixed would keep the inconsistency I am trying to remove. I considered keeping the numbers some other way, such as a comment above each method or a grouping annotation. But nobody can read the numbers now, and a grouping with no documented meaning is not worth preserving. If the grouping matters, it can come back later in a form that explains itself.

Method bodies, helpers such as connect, meta and down, and every assertion stay exactly as they are. Only the identifiers after @Test change, so the behaviour under test is untouched. In MediaRolesTest and CameraRolesTest the @Test annotation sits on its own line, and there I change only the method line. The visible part of MediaRolesTest ends at the j29 overlays test, so I still need to look at it and any other remaining prefixed methods in those files to finish the job consistently.

The main edge case is name collisions. Where several tests share a number, stripping it must not leave two methods with the same name in one class. In this class the three j8 tests become unhandledKeyIsResentThroughRootView, textConnectionEditsAndMoves and verticalMovesAndMultilineEnter, and the two j10 tests become processReportsEachMatch and singleCodepointNeedsEmojiStyle. None of these collide. In CameraRolesTest the paired j30 and j34 tests also stay distinct. I will also check that no new name clashes with an existing helper method in the same class.

Two outside concerns need a look. First, any build filter, CI config or documentation that selects tests by name would break silently, so I should search the project for the old names. Second, these look like JUnit 4 style tests, where method execution order can depend on the names. Renaming may reorder them. Some tests touch shared state, for example loaderBuiltOnce resets NativeVideoCompressor.instance itself. I should confirm the others do not depend on running after a particular sibling.

No new test is needed, because the suite itself is the check. After the rename, every test in the four classes should still be discovered and should pass or fail exactly as before. The test count per class should stay the same. If a count drops, a rename produced a duplicate or lost an @Test annotation.